The push service never really stops. When it is destroyed, its background thread keeps going: it keeps waiting for a client id, or it checks the XMPP connection every 10 seconds and logs in again whenever the connection is down. The connection it holds is also never closed. Separately, if registration with the push server returns nothing, the freshly opened connection is left open. I want destroying the service to close its connection and end the background work, so nothing logs in afterwards. I also want a failed registration not to leave a half-open connection.

Right now onDestroy is empty. The thread started in onCreate has two loops. The first sleeps in 5-second steps until MyShared.getClientId returns a non-empty value. The second is an unconditional while(true) that checks xmppConnection every 10 seconds and calls loginXmppContract when it is null or disconnected. Nothing ever tells either loop to end. So after the service is destroyed, the thread can keep logging back in, and the old connection stays open. In loginXmppContract, the catch path already disconnects a half-open connection. The path where registration returns no packet skips login but leaves the connection connected.

I'll add a volatile boolean that onDestroy sets. It has to be volatile because the worker thread reads it. Both loops will check it: the client-id wait ends when the flag is set, and so does the reconnect loop. onDestroy will also disconnect xmppConnection if it is non-null. That way the connection drops right away instead of waiting for the thread to notice. I prefer a flag over interrupting the thread because the first loop already catches InterruptedException and starts waiting again, so an interrupt alone would not stop it. One edge case: the thread may be in the middle of a login when onDestroy runs. A connection made then would stay open even after the loop ends, and I'll accept that rather than add locking. In the no-packet branch I'll call conn.disconnect(), the same as the catch does.

A test should call service.onDestroy(), assert that the app's connection is no longer connected, then wait past one 10-second cycle and assert it is still disconnected. The push test's teardown comment about the thread never ending also needs updating.